The fact display classes in the node profile feature no longer build against the current FactDisplay base class. The base class now exposes fact id, type id, field count, preferred and private flags, and sources as Kotlin properties, and it takes no constructor argument. FamilyFactDisplay still overrides the old getter functions and passes null to the constructor. It should compile against the new base and behave as before, so the profile screen keeps working.

FamilyFactDisplay extends FactDisplay(null) and overrides getFactId, getFactTypeId, getNumberOfFields, isPreferredFact, getSources and isPrivate as functions. FactDisplay now declares these as abstract vals: factId, factTypeId, numberOfFields, isPreferredFact, sources and isPrivate. It also has a no-argument constructor. So the old overrides override nothing, and the superclass call no longer matches. The same override mismatch exists in NameFactDisplay, PersonFactDisplay, GenderFactDisplay and LivingStatusFactDisplay, and those all need the same conversion of their overrides. I'm turning each override into a val with a getter, not a stored val, so that numberOfFields and sources stay computed from familyFact on each access, as they are today. Because this is a data class, a stored property would also have to be kept in step with familyFact. On FactSource, isFmpSource appears to be a function now, so the filter has to call it as isFmpSource(). That probably still needs checking against FactSource.

The behaviour must not change. numberOfFields still returns lines.size. sources still keeps only the FMP-flagged sources. The id, preferred and private values still come straight from familyFact. The getLine methods stay as they are, since the base now declares them nullable. A test should check that numberOfFields matches the non-blank date, place and description values, and that non-FMP sources are filtered out of sources.